The FOV widening during recoil is inverted. The view sits widened at rest and narrows while the hand recoils. It should do the opposite: no widening at rest, then a widening of up to 0.08 that follows the recoil as it kicks in.

Today recoilWidening computes the bump as 1 minus ItemViewModel.recoilAt(partialTick()). It clamps that to 0..1 and scales it by RECOIL_WIDENING. The comment assumes recoilAt is 1 at rest and falls during the kick. The intended behaviour is clearly that recoilAt is 0 at rest and rises while the recoil plays. Under that convention the subtraction gives a full bump whenever the hand is idle, so the FOV stays widened all the time and only relaxes during the recoil.

I'll drop the inversion and use recoilAt directly. I'll keep the clamp to 0..1 in case the curve overshoots, and rewrite the Spanish doc line and the English comment to match. Whether recoilAt really returns 0 when idle, and whether any other caller subtracts from 1, still needs a look in ItemViewModel. A test should pin down that the frame's fov line at rest carries no recoil widening, and that it increases by at most 0.08 right after a swing.